The animated ellipsis stacks its dots vertically, one above another, so it doesn't look like "..." at all. The dots should sit side by side in a horizontal line, centered, so the loading indicator reads as a normal ellipsis wherever it is shown.

AnimatedEllipsis wraps its AnimatedDot children in a Column with verticalArrangement set to Arrangement.Center and horizontalAlignment set to Alignment.CenterHorizontally. A Column lays its children out top to bottom, so the dots end up in a vertical stack. That container choice is the whole cause. The dots themselves, drawn with Canvas and animated with tween over durationMillis, probably need no change.

The fix is to use a Row, which needs its import. The arrangement and alignment swap axes with it: horizontalArrangement becomes Arrangement.Center and verticalAlignment becomes Alignment.CenterVertically, so the group stays centered. I could instead keep the Column and rotate it, or add padding or offsets, but that would be a hack around the wrong container. The dot parameters, color default and durationMillis stay as they are. Any spacing between the dots probably comes from padding on each dot. I should check that this padding still gives even gaps horizontally. A UI or screenshot test should check that the dots share a vertical position and have increasing x positions.